On the TV detail page, several tabs are dead ends. The suggestion and comment tabs show nothing at all. The series tab lists episodes as plain text that cannot be chosen, so a viewer cannot play a particular episode from the page. The wanted behaviour is this. The suggestion tab shows its row title and the recommended titles, and choosing one opens that title's own detail page. The comment tab lists each comment with its author's name and text. Choosing an episode in the series tab starts playback of that episode. Without these, the page cannot be used for browsing or watching series.

Today the tab switch in TvDetailScreen handles INFO, SERIES_EPISODES and OTHER_VERSION, and a catch-all else renders nothing, so SUGGESTION and COMMENT are blank. SeriesContent prints each episode's title as a Text with no click handling. The series list sits inside the page through CircuitContent, so any navigation its presenter asks for has to leave that nested content somehow. Without an onNavEvent callback, those requests probably never reach the page's navigator or the activity.

I'm replacing the else branch with explicit SUGGESTION and COMMENT branches. That way the compiler flags any tab added later that has no rendering. SUGGESTION shows recommendationsTitle and a row of OutlinedButtons that raise RecommendationClicked. COMMENT shows commenterName in labelLarge, followed by htmlBody as plain text. Rendering the HTML is a later concern. Each episode becomes an OutlinedButton that sends SeriesEvents.OnEpisodeClicked. SeriesPresenter turns that into OnEpisodeClickedEventScreen, the same screen EpisodePresenter uses. I pass onNavEvent to CircuitContent and wrap each event in DetailUiEvent.ChildNav, so the detail presenter owns the decision. The other route would be for SeriesContent to reach a navigator itself, but that ties the child to the page. The state needs new recommendations, recommendationsTitle and comments fields. The detail presenter still needs checking to confirm it fills them and forwards ChildNav to its navigator.

On the activity side, handleScreen grows to accept any Screen. DetailScreen opens a fresh activity, and OnEpisodeClickedEventScreen starts playback with the episode's seasonId as the uid. For that, startPlaybackActivity takes a uid parameter that defaults to the page's own. Empty recommendations or comments lists should render just the title, or nothing at all. Tests should check three things: clicking an episode produces OnEpisodeClickedEventScreen with the episode's id and playUrl, clicking a recommendation raises RecommendationClicked with that item, and every comment shows its author and body.